The playback service wires up its position-tracking listener through a class and members whose names are unclear (h09, h, k, b, f, m). That makes it hard to see where playback positions are saved per book, what runs when the app's task is removed, and what is torn down on release. I want the service to use the readable position recorder that already documents this behaviour. It keeps a book's saved reading position from moving backwards except right after a user seek. Playback and saving should behave exactly as they do now.

Today PlaybackService keeps a nullable customCommandListener of type h09. It builds one from the service, the new player, two gw8 handlers and an xh text-locator request, then registers it with listeners.a. On a book switch it calls h(nodeUuid). In the task-removed path it calls the static h09.k(it, "taskRemoved", false, it.b.o0(), 16). In releasePlayback it calls it.f.removeCallbacks(it.m). The readable recorder class has the same responsibilities under clear names: setBookId, recordPositionDefault, player, handler and periodicRecord. So the fix is a rename at every use site, not new logic. Each argument, including the 16, is passed through unchanged.

For the service to compile against that class, the class must fit the types used here. It has to implement p14.Listener so listeners.a accepts it. Its constructor has to take p14 for the player, Function1 for the two lookups and Function3 for the clip loader. I still need to confirm that gw8 really implements Function1 and the xh request implements Function3. Argument order also matters: storedLocatorForBook, then clipsForHref, then clipLoader must match firstHandler, secondHandler and textLocatorRequest. Its handler is built on the player's looper (player.u), the same thread the old code posted to. The retry path for a missing text locator re-records once through the recorder's handler, so the removeCallbacks in releasePlayback should still cover periodicRecord. I should check whether queued retries also need clearing.

A test should pin down a few things. The listener is created and registered when a player is set up. Switching books passes the node uuid to setBookId. Removing the task records a position with reason "taskRemoved" before releasePlayback runs. Releasing playback removes the periodic record callback and nulls the listener. Recorded positions should match the previous behaviour for the same sequence of seeks and book switches.